The language selection screen no longer builds. It still uses the old ad listener contract and the old names on the ad manager, event tracker, view and animation helpers. Other screens, such as the splash guides and the share screen, have already moved to the shared callback interface and the unified manager and tracker calls. This screen should move to the same API with no change in behaviour. The banner, preloads, pause/resume, cleanup, tracked events and entry animation should all work as before, so the onboarding flow still builds and shows ads the same way.

Today the activity keeps an `AdListener` object with `canShow`, `onAdOpened`, `onAdClosed`, `onAdDismissed`, `onAdShowFailed` and `onBannerAdLoaded`. `canShow` reads `isActivityDestroyed` as a property. When the banner loads, the listener logs, releases banners "96" and "109" through `releaseBanner`, and empties `bannerContainer`. The rest of the class uses the same older vocabulary. It pauses and resumes "96" with the lifecycle through `pauseBanner` and `resumeBanner`. It checks `isAdLoaded` before calling `showBanner` or `loadAd`, and checks `isAdShowing` for "111". It tracks events with `trackEvent` and `trackPage`, and sets the confirm button's alpha with `setViewAlpha`.

The need is alignment. The sibling screens now implement `AdCallback` with `canShow`, `onAdShown`, `onAdClosed`, `onAdLoaded` and `onAdShowFailed`. They call `AdManager.isReady`, `isEnabled`, `show`, `load` and `destroy`, and they use `EventTracker.logEvent`. This file has to follow or it will not compile against the shared modules. I want a one-to-one rename here, not a wrapper or adapter that keeps the old names alive. The other screens went straight to the new calls, and a shim would leave two vocabularies for the same slots.

Here is the mapping. `onAdOpened` becomes `onAdShown` and `onBannerAdLoaded` becomes `onAdLoaded`. `onAdDismissed` has no counterpart, so it goes away. It was empty, as is `onAdClosed`, so nothing is lost. `canShow` keeps its meaning but now calls `isActivityDestroyed()` as a function, the same way the share screen does. `releaseBanner`, `pauseBanner` and `resumeBanner` become `destroy`, `pause` and `resume`. `isAdLoaded` becomes `isReady`, `showBanner` becomes `show`, `loadAd` becomes `load`, and `isAdShowing` becomes `isShowing`. For tracking, the three-argument `trackEvent` becomes `logEventWithParam` with the same "main_language_select", "cause" arguments. `trackPage("language_select_show")` becomes `logEvent`. The status bar height is read as the `statusBarHeightNotch` property, not through the getter call. `ViewUtils.setAlpha` replaces `setViewAlpha`. The loading view's animation pulls its start and end resources from `HomeAnimRes.entryAnimStart` and `entryAnimEnd`, as the second guide screen does. Whether `HomeAnimRes` is already reachable from this file still needs a look, and an import may be needed.

I keep every condition exactly as it is. The banner for "96" still shows into `bannerContainer` with "109" as the extra slot, and only when the slot is ready and `adEnabled` is true. In the selection handler it also requires `Plutus.getInstance().isAdTypeEnabled(AdType.MREC)`. Slots "79" and "111" are still only loaded after the ready check, and "111" is additionally skipped while it is showing. On destroy, the listener is still nulled, the container cleared, and both "96" and "109" are destroyed. The log strings such as "onBannerAdLoaded" stay unchanged, so existing log filters keep working.

One edge case is that `adListener` is nullable and is set to null in cleanup. `show` must therefore still accept a nullable callback, as `showBanner` did. I should also confirm that `destroy` on a slot that never loaded is harmless, because the loaded callback and cleanup can both destroy the same slots. Beyond this file, any other caller of the old listener or manager names has to move too. The other changed files suggest that is already in progress.

A test should check that the screen compiles and that the banner appears when "96" is ready and ads are enabled, but not for VIP or debug users. The container should empty once the callback's loaded event fires, and both slots should be destroyed on exit. Pause and resume should reach slot "96". The events "main_language_select", with its cause parameter, and "language_select_show" should still be emitted under the same names.